Route lengths between 1 and 10 km are rounded to one decimal, so 1299 m reads "1.2公里"? No, it reads "1.3公里", and 9950–9999 m reads "10.0公里", which clashes with the whole-number style used from 10 km up. Lengths should be cut to one decimal instead, so 1299 m shows "1.2公里".

Today `getFriendlyLength` has three bands. At 10000 m or more it shows whole kilometres by integer division. Below 1000 m it shows metres. In between it formats `lenMeter / 1000f` with "%.1f" under `Locale.US`, and that rounds. So 1299 m becomes "1.3公里", which overstates the distance. Worse, 9950–9999 m becomes "10.0公里", while 10000 m shows "10公里". The kilometre band is truncating while the middle band is not.

I'll make the middle band truncate too: integer-divide by 100 to get tenths, then divide by 10.0. For any result from 10 to 99 tenths, the double prints with exactly one decimal, so 1000 gives "1.0公里" and 9999 gives "9.9公里". Because the format call goes away, `Locale` is no longer needed, and the output no longer depends on a format pattern. I'll update the doc comment to say the value is cut, not rounded.

A test should pin down the edges: 999, 1000, 1299, 9999 and 10000 m.